The media control handlers in Lock11Screen (previous track, play/pause, next track) each build a media button intent in a local variable misspelled "meidaButtonIntent". The typo repeats through all three blocks. That makes the code harder to read, and searching for "media" misses it. I want the variable correctly spelled in all three handlers. Nothing else should change: the same key events go out in the same order, and the same pass flags reset afterwards. This is part of a wider pass that gives unclear or misspelled local names readable ones across the project.

In Lock11Screen's touch handling there are three branches. Each fires when the touch falls inside the bounds of imgShangYiShou, imgZanTing or imgXiaYiShou, padded by 30 after dividing the height by bY, and when the matching flag is set: lastPass, suspendPass or nextPass. Each branch picks a key code: KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_MEDIA_NEXT. It then builds an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent as EXTRA_KEY_EVENT and sends it with sendOrderedBroadcast and a null permission. Next it reassigns the variable to a new intent carrying the ACTION_UP event and broadcasts that. Last, it clears lastPass, suspendPass and nextPass.

The problem is purely the name. The local intent variable is "meidaButtonIntent" in all three branches, declared once per branch and used five more times in each. It isn't a bug in behaviour, but it is a typo that makes the code look careless and defeats text search for "media". It matches the wider cleanup elsewhere. For example, VisualSetScreen's ItemClickListener is having arg0 to arg3 renamed to parent, view, position and id.

The fix is a straight rename to "mediaButtonIntent" in each branch. The three blocks are nearly identical, which suggests pulling them into a helper that takes a key code and sends the down and up broadcasts. That would be a better structure, but it is a behavioural refactor, and I want this pass limited to naming so the review is trivial. A helper can come later. The rename has to be total within each branch: the declaration, both putExtra calls, both sendOrderedBroadcast calls and the reassignment. Any one left with the old spelling would not compile. Because each variable is scoped to its own if block, the three renames are independent of one another. I should still check that no field or other local named mediaButtonIntent already exists in the enclosing method. If another local did, the compiler would reject the redeclaration, which is easy to notice, but a field of that name would simply be shadowed without complaint, so I'd rather confirm first.

On edge cases, semantics must stay identical. The intent is still re-created between the down and up events rather than mutated. The ACTION_DOWN event is still sent before ACTION_UP. The null receiver permission is kept. In the next-track branch, the blank line before the flag resets stays where it is. The misspelled extra key "selectItme" in VisualSetScreen is a separate matter. It is a string contract with Rotate3dActivity and must not be corrected unilaterally, because the receiver probably reads that exact key. I'm leaving it alone in this pass.

Nothing else in this file needs to change for the rename. Other files in the cleanup are handled on their own. Any other places in the project that copied the same "meida" spelling would be worth a search so the naming ends up consistent, but that's optional.

For verification, a successful compile covers most of the risk. Beyond that, a test or manual check should confirm that tapping each of the three controls still sends an ordered ACTION_MEDIA_BUTTON broadcast pair with the correct key code, down then up. It should also confirm that lastPass, suspendPass and nextPass are all false afterwards. A Robolectric-style test capturing the broadcast intents and their EXTRA_KEY_EVENT values could do this. Behaviour should be byte-for-byte the same as before.